BindBankViewModel implements MessageListener, but its onSuccessMessage and onFailMessage callbacks are not marked as overrides. Kotlin rejects members that hide a supertype member without the override modifier, so this blocks the build. These callbacks should compile as proper implementations of the listener.

BindBankViewModel implements MessageListener and defines onSuccessMessage and onFailMessage as plain funs. Success routes on message.what: 414 goes to handleSupportBankList and 415 is the bind result. On failure, 414 posts LoadingType.ErrorView, and the doc comment says other failures are reported as bindStatus 2. The interface probably declares these same methods, so Kotlin treats the plain declarations as hiding supertype members without override, which is a compile error. The same pattern runs through many other MessageListener implementers and anonymous objects, several of them sharing callback names, so this has to be fixed across the project, not in this file alone.

The fix is to add override to both methods and leave their bodies alone. Renaming the methods or dropping the interface would break whatever dispatches through MessageListener. The parameter is TMessage? here but non-null TMessage in some anonymous listeners. That probably only works because the interface is Java with platform types, which still needs a look. A test should call the callbacks through a MessageListener reference and check the routing: success with what 414 reaches handleSupportBankList, and failure with what 414 posts ErrorView.